Clean up dead and redundant code in DrawableUtils and the related utility classes. There is an unused map built while reading image orientation, imports that exist only for it, and a cast that does nothing. These add noise and trigger warnings, but behaviour must not change.

In the orientation lookup in DrawableUtils, the cursor branch reads ORIENTATION and DATA and logs them. It then builds a local HashMap, puts data against angle, and throws the map away when the block ends. Nothing reads it, so I drop it, and once nothing else uses HashMap or Map those imports go too. The angle and data assignments and the log line stay as they are.

In the sampling code, opts.outWidth / 400 is already integer division, so the (int) cast is redundant. The comment's examples still hold: 1000 gives 2, and anything under 800 gives 1 through the be <= 1 clamp. This is part of a wider warnings cleanup, and the DateUtils and presenter edits go along with it.

A regression test should pin down the inSampleSize values, for example 1000 giving 2 and 799 giving 1, and check that the orientation lookup returns the same angle as before.